The generated PDBx bean classes, Refln among them, write their fields into XML by pasting the raw value between tags. A string field that contains a character such as an ampersand or a less-than sign produces output that is not well-formed. A failed write is only printed, so the caller carries on with a half-written document. Separately, equals() casts its argument without checking its type and compares unboxed ids. String fields should come out as valid XML text, write failures should reach the caller, and equals() should return false for a foreign object instead of throwing.

Refln.toXml writes each non-null field as a child element by concatenating tab, the opening tag, the field value and the closing tag. For the numeric fields, such as d_spacing, fom, index_h or wavelength, the text form of the number can't contain markup characters. The string-typed ones can: class_code, crystal_id, include_status, refinement_status, scale_group_code, status and wavelength_id are mmCIF codes and identifiers that come from deposited data. If any of them holds an "&" or "<", the element body breaks the document. That's the main cause, and the fix is to escape those values before they are written.

I'll run each string field through commons-lang's StringEscapeUtils.escapeXml. The code already depends on org.apache.commons.lang for HashCodeBuilder, so the import adds no new dependency. I could write a small shared escape helper or switch to a proper XML writer. A writer would mean rewriting every generated class's toXml and its indentation handling. Calling escapeXml inline keeps each line shaped as it is now, and the same edit applies the same way in Pdbx_nmr_details, Pdbx_nmr_refine, the Em_electron_diffraction classes, Pdbx_exptl_crystal_grow_sol and the rest. I'm leaving the numeric fields alone, because escaping them gains nothing and would clutter the code. escapeXml also turns characters above 0x7f into numeric entities, which is still valid XML, so I accept that.

The catch block in toXml currently calls printStackTrace on IOException and returns normally. The wrapping element may then be unclosed while the outer writer keeps appending siblings, so the result is corrupt with no signal to anyone. The method signature declares no checked exception, and changing it would ripple through every caller and the OrMappingBean contract. So I'll rethrow as a RuntimeException wrapping the cause. The caller that writes the whole document probably has to be checked to make sure it doesn't swallow runtime exceptions in the same way.

equals() defers to super.equals when obj_id is null. Otherwise it casts o to Refln and compares the longValue of both ids. Passing a non-Refln throws ClassCastException, passing null throws NullPointerException, and a Refln whose obj_id is still null also throws NullPointerException on unboxing. I'll guard with instanceof Refln, which is false for null, and compare with obj_id.equals on the other object's id. Long.equals returns false for a null argument, so a saved object compared with an unsaved one is no longer a crash. The null-id branch still goes to super.equals, as before. hashCode isn't touched here. It should stay consistent with id-based equality, and I'll confirm that when I look at it.

The same three edits apply across the generated bean classes. Each one gets the import, the instanceof-guarded equals, escapeXml on its string fields, and the rethrow. Pdbx_exptl_crystal_grow_sol's doc comment says an IOException is printed rather than rethrown, so that sentence has to go. Pdbx_nmr_details has a comment saying the same, which has to be removed too. Whatever generator templates produce these classes should probably get the same edit so a later regeneration doesn't bring the old behaviour back. That needs a look.

Tests should write a Refln whose class_code and status contain "&", "<" and a quote into a string-backed writer, then check that the output parses and that the values read back unchanged. Numeric fields should still appear verbatim. A writer that throws IOException should make toXml throw a RuntimeException carrying that cause. equals should return false for null, for a String, and for a Refln with a null obj_id. It should return true for two Refln objects with equal but distinct Long ids, including values outside the small cached range.